The peers screen code uses field and parameter names that hide what they hold. The local peer's id is stored under a field called ownName, even though it holds the Android device id and not a display name. The image store is called radar. The lookup that finds a peer's image is named as if it found a device. Related classes use names like peer1, obj and aobj. The naming should match what each thing really is, with no change in behaviour, so the code is easier to read and change safely.

In PeersView, ownName is set from SettingsActivity.getAndroidId, and its doc comment says it is the key the local peer is stored, sorted and compared under. So it is an id, not a name. It sits next to prefs.getPhotographerName(), which really is the name, and the two are easy to mix up. The ImageStore field is called radar, which says nothing about what it stores. findDevice iterates over StoredImage assets and returns the first one whose metadata device id matches. It returns an image, so findImage fits better. I rename the fields to ownId and imageStore and the helper to findImage. I also update the javadoc that mentions ownName.

These fields are package-visible and read from other classes. PeerItem reads ownId in createView and bindView. UnsharedNearbyPredicate reads it in isShareCandidate. LoadPeersTask reads both ownId and imageStore.listImages(). All of them have to change at the same time. While I'm in those classes, I also rename constructor and method parameters such as peersview, peer1, list, aobj and obj to owner, peer, devices, params and result, and assign through this. SubmitQueue gets the same treatment: its BluetoothSender is named storage and its FileStore queueFile, and these become sender and queueStore. LoadPeersTask's call to getDeviceMap becomes getKnownAssets, so that method has to be renamed on the service connection class too. Any other callers of it still need a look.

Nothing here should change behaviour. The risk is a missed reference that no longer compiles, or shadowing. When the parameter name equals the field name, a bare assignment like owner = owner would leave the final field unassigned and fail to compile, so each one needs this. A test only needs to pin down existing behaviour. The local peer is keyed by the Android id and always NEARBY and shared. Its row reads "you". The share predicate excludes it.